The loading presenter makes its network calls through types with unclear names (da.b_2, da.d_2, da.t_2) and single-letter methods such as s, a, b and d. Nobody reading or changing this code can tell what a call, a callback or a response is, or which method means "was this successful" or "give me the body". I want the category and user requests here written against Retrofit's own call, callback and response types, so the code reads plainly and matches the library docs. Behaviour should stay exactly as it is today.

The presenter fires two requests. getCategories is sent with command "cats" and type "BOTTOM". updateUser is sent only if a view is attached. Both go out through a method named s that takes an anonymous d_2. Its a method gets a b_2 and a t_2 and acts as the response handler. Its b method gets the Throwable and acts as the failure handler. On t_2, d() works as the success check and a() returns the body. The logic is fine. The problem is that every name hides its meaning, so each reader has to map the letters back by hand.

These roles match Retrofit one for one. s becomes enqueue, d_2 becomes Callback, b_2 becomes Call and t_2 becomes Response. The handler a becomes onResponse and b becomes onFailure. d() becomes isSuccessful() and a() becomes body(). So this is a straight rename, with no reason to add wrappers or change control flow. Adding a local adapter layer would only bring back the same indirection. The HomePresenter, AuthPresenter and TvsPresenter callbacks use the same pattern, so I am moving them in the same pass to keep the codebase consistent.

All existing guards stay as they are. The categories callback never touches the view, so it needs no null check. It still returns early on an unsuccessful response and writes AppUtils.categories only for a non-null, successful body. loadUser still bails out when the view is null, both before the call and inside the callbacks, and onFailure still prints the stack trace. I still need to check that the service methods on ApiClient actually return retrofit2.Call. If they don't, the change will not compile. Some comments in the other presenters still mention response.d(), and they should probably be reworded too.

A test should mock a Call and capture the Callback, then check four cases. An unsuccessful response leaves AppUtils.categories untouched. A successful response with a successful body sets it. loadUser delivers the user to onUserLoaded. A response or failure that arrives after the view has detached calls nothing on the view.